The UserState message class cannot be used as it stands. Its adapter refers to a ProtoAdapter member with the unclear name h_4 for the repeated user_id field, and the class and its UserStatus enum do not meet what the Wire Message and WireEnum base types require. Sibling messages such as the dialog member events, BlockUserRequest and Dialog2 have the same problems. UserState needs to build against the Wire runtime and encode, decode and size the repeated int64 user IDs correctly, so user status updates round-trip unchanged.

UserState holds a UserStatus type and a List<Long> of user IDs. Its adapter encodes, decodes and sizes tag 2 through ProtoAdapter.h_4. That name is unclear, and it is not a member I can rely on in the Wire runtime. Because the field is a Kotlin Long, the intended adapter is probably INT64. It has to be the same adapter in encode, decode and encodedSize, or the computed size stops matching the bytes written. I will keep the asRepeated() wrapping so an empty list still writes nothing for tag 2, and keep the per-occurrence append in decode.

The class also extends Message<UserState, Nothing> but does not implement newBuilder. No builder type exists, so the override has to return Nothing, and throwing AssertionError is the simplest choice. The other messages get the same override. UserStatus declares `override val value`, and that probably does not line up with WireEnum's getValue() method on the JVM. So I will make value a plain property with its getter pinned to the JVM name "value", and override getValue() explicitly to return it. That keeps Kotlin callers using `.value` and satisfies the interface without a getter clash.

The other files need the same cleanup: swap the other unclear adapter names for INT64 and INT32, replace g_2 with TagHandler.UNKNOWN_TAG, import okio.ByteString, and alias Dialog2 where callers expect Dialog. A test should encode a UserState with several user IDs, including a large value, and decode it back equal. It should check that encodedSize equals the encoded length, that an empty list writes no tag 2, and that UserStatus values still report their numbers.